The codebase has several custom lazy-holder types (LazySerializerHolder, LazyValue, LazyFactory) in different packages doing what Kotlin's standard Lazy does. Lazily-created serializers and shared instances should use the standard Lazy everywhere, so casts and imports agree across files and the duplicate abstractions go away.

In SerializerSupplier's default branch, owner.typeParameterDescriptors is cast to callbacks.LazySerializerHolder, and getValue() is cast to a SerialDescriptor[] before going to TaskQueue.computeFor. The comment says these casts throw if the field holds anything else. Other files now build their lazy fields, such as EasingCurve.childSerializers and ItemList.itemSerializers, with LazyKt.lazy and declare them as kotlin.Lazy. Any of those values that reaches typeParameterDescriptors would probably make the old cast fail with a ClassCastException. So the cast here has to target kotlin.Lazy as well. I am not wrapping or adapting the old holder type. The goal is one lazy abstraction across the project, and Lazy already exposes getValue().

The change is small: swap the import, cast to Lazy, and update the comment. The SerialDescriptor[] cast and the computeFor call stay as they are. What typeParameterDescriptors is actually declared as, and how it gets assigned, still needs a look. The Kotlin call sites elsewhere move to Lazy<*>, and some keep the old name through an import alias. A test should build an owner whose typeParameterDescriptors comes from LazyKt.lazy and returns a descriptor array, then check that the default branch returns computeFor's result without a cast failure.